PrefsSyncHolder exposes its four shared codec and wrapper instances as DayEpgRequest and PlaybackParams. It also reads its implementation switch from PlatformFeatures.isActive. Those are the wrong abstractions for serializer caching. The holder should publish the instances as the kotlinx serialization cache types and take the switch from the caching flag, so callers get caches they can actually use.

The holder builds four static instances once, when the class loads. It reads a single boolean, which decides whether each codec is a CategoryStore or a PlainCodec. The two CatalogMapper arguments are 7 and 8. The wrappers presumably follow the same choice. Right now the fields are typed DayEpgRequest and PlaybackParams, and the flag comes from PlatformFeatures.isActive. Those are unrelated platform types, not serializer-cache contracts. I am retyping firstCodec and secondCodec as SerializerCache, and firstWrapper and secondWrapper as ParametrizedSerializerCache, and reading the flag from CachingKt.isActive.

I am keeping the single read of the flag so all four stay in the same implementation family, and I am updating the doc comment to match. This only compiles if CategoryStore and PlainCodec implement SerializerCache, and the wrapper classes implement ParametrizedSerializerCache. I still need to check that in those classes and adjust them if they don't. Every caller of these fields also needs a look for places that relied on the old types. A test should confirm that all four instances come from one family for either flag value, and that each one has the expected cache type.